The view binding classes, such as VideoClipEditorBinding, implement an unclear interface `j2.a_2` and expose their root view twice: through `getRoot()` and through a cryptic duplicate `b()`. They should implement the standard AndroidX `ViewBinding` interface and expose the root only through `getRoot()`. That lets them work with ordinary binding-aware code and makes them easier to read.

Right now VideoClipEditorBinding implements `a_2` and overrides two methods that both return `rootView`. One is `getRoot()`, typed as LinearLayout. The other is `b()`, typed as View, which exists only to satisfy that interface. The same pattern repeats across the other binding classes, including MessageSettingBinding, ShareDropDownViewBinding and CampaignItemBinding. I'll make each class implement `androidx.viewbinding.ViewBinding`. That interface declares `getRoot()` returning View, so the existing covariant `getRoot()` already satisfies it, and `b()` can go.

With `b()` gone, the `android.view.View` import in this file is unused, so I'll drop it along with the `j2.a_2` import. Anything that called `b()` or referred to `a_2` elsewhere in the project needs a look. Those callers probably have to switch to `getRoot()` or `ViewBinding`, and the interface itself may become deletable. A test should check that each binding is a ViewBinding and that `getRoot()` still returns the same root LinearLayout that was passed to the constructor.